The "see all" style header on home-page content blocks no longer works with the page data we now receive. Each block describes its heading under its settings, as a title with its own text and a redirection, and no longer carries the old link with a URL. Tapping a block header should take the user wherever that redirection points, the same way a banner or slider tap does. Where the header sets a screen title, the list that opens should show that block's title text.

This click listener handles taps on a content block header in two modes, chosen by a switch. In both modes it looks up the ContentBlockItem at the stored position; that field is oddly named setSelectedTab, and its meaning is unclear. It reads that item's header and calls HomeViewModel.openLink with the URL from header.getLink(). The default mode first calls setLinkTitle with the link's title. The block's settings are now described by ContentHeader, which holds a ContentBlockTitle and a productCount but no link. So these calls no longer fit the data, and taps could not reach the right screen.

I will read the header through getSettings() and take header.getTitle(). From that title I pass getRedirection() to onSliderItemClick. That is the same entry point the banner binding and the slider use for banner.getRedirection(). I could build a URL from the redirection and keep calling openLink, but then header taps would follow a second navigation path alongside the banners. Routing both through one handler keeps their behaviour the same.

In the default mode the title must be set before the redirection is followed, so I keep the order: setTitle with the title's text, then onSliderItemClick. A category list opened from the tap then picks up this title. The ContentBlockItem cast and the checkNotNull on the settings stay as they are. A null title inside the settings would still throw when getRedirection() or getTitle() is called on it, so it still needs a look whether the server ever leaves it out. A test should check two things. In each mode the redirection passed to onSliderItemClick must be the block title's own. In the default mode setTitle must get the title text before that call.